The click-throttle window in the base dialog is hardcoded as 200 milliseconds. Other tuning values, such as the agent id and the success status code, are also literals scattered across classes. Pull them into one shared place, so dialogs debounce taps the same way as the rest of the app and the values are easy to change.

Right now `BaseDialog.setClick` wraps `RxView.clicks(view)` with `throttleFirst(200, TimeUnit.MILLISECONDS)`, so a dialog's click throttle can only change by editing this class. The same kind of magic value shows up elsewhere: `InitCommand.getAgentId` returns the literal "1", and `MainActivity` compares the response code against 1. I'm collecting these into a single constants holder, `Config` in the `constant` package. `BaseDialog` will then read `Config.CLICK_LIMIT` and keep the millisecond unit.

Behaviour should stay the same only if `CLICK_LIMIT` keeps the value 200, so I need to check that when I define it. It should also be a long or int compile-time constant so it fits the `throttleFirst` signature. I'll probably look at whether activities or other click helpers still hardcode their own throttle and point them at the same constant. A test should confirm that a second tap inside the window is dropped and a tap after the window fires the action.